The Parquet reader builder writes its option keys ("parquet.ca.version", the time zone id, the projection schema and the projection fields) as string literals that are repeated across readers, writers and metadata code. A single typo would quietly break round-tripping. These keys should come from one shared definition.

The reader builder fills effectiveOptions using literal keys. The version, when set, is under "parquet.ca.version", the time zone, when set, under "parquet.time.zone-id", and the projection under either "parquet.projection.schema" or "parquet.projection.fields". The projection schema wins when both are set, and the fields are comma-joined. The writer builder, the write support, the metadata generator and the read helper repeat the version and zone keys, and other keys, as their own literals. If any copy drifts, a file written by one side is read wrongly by the other, and the compiler cannot catch it. Every user of these keys should refer to named constants on ParquetOptions, so they are checked at compile time and live in one place.

The constant values have to match the existing strings exactly, or files that are already stored will lose their metadata. Behaviour should not change, including the precedence of schema over fields and the comma joining. The companion files move to the same constants, and metadata-only keys such as rowType move to ParquetConstants. A test should pin each constant's string value and check that a write followed by a read still restores the version, the zone and the projection.